Checking a path with `isValidPath` creates folders on disk as a side effect. A path that cannot be created is rejected, and a path containing a "../" step is accepted. Validation should only inspect the path text, with the same rules as the APK path check, and never touch the filesystem.

Right now `isValidPath` rejects empty input. Otherwise it builds a `File` and returns `isDirectory() || mkdirs()`. So a mere check creates directories, and its answer depends on filesystem state and permissions. It also lets a "../" step through. Meanwhile `isValidApkPath` already does a purely textual check (not empty, no "../", ending in ".apk"). I'll make `isValidPath` that same text-only test: not empty and no "../". Then `isValidApkPath` can reuse it and just add the case-insensitive ".apk" suffix using `Locale.ROOT`. That keeps a single definition of a usable path instead of two copies that can drift.

The catch is that callers probably relied on the side effect to get the folder created before writing. Each caller needs a look, and those that need the directory should create it themselves at the point of use. Tests should pin down a few cases: empty and null fail, anything with "../" fails, and a plain path passes without any directory appearing. For the APK check, "X.APK" passes.